Smart playlist tiles on the home screen come up blank. The tile is drawn, but its title and subtitle never appear, so the user can't tell one smart playlist from another. Each tile should show the title and subtitle from its spec.

Today PlayableItem.bind only acts for kind 0. It casts the binding to the song row binding, sets the song and the listener, and runs the pending bindings. For kind 1, the smart playlist tile, it does nothing, which matches the class comment saying the tile binding "shows nothing per item". The tile binding only exposes tileView, so there is nothing to fill. Once that binding also exposes the title and subtitle TextViews, I can add an else branch that casts the binding to SmartPlaylistTileBinding and the item to SmartPlaylistTileSpec, then sets both texts.

The tile binding is a plain class whose executeBindings does nothing. Setting the text directly is therefore simpler than adding data-binding variables, and there are no pending bindings to run. Any other kind falls into the same branch, so the casts rely on the adapters passing only 0 or 1. I'll update both comments. A test should bind a tile and check that the spec's title and subtitle appear on screen.